On the Recommend Specialist screen, when loading the verticals or sending a recommendation fails, the user gets no feedback; the error is only printed to the log. Failures should produce a visible message. Pending requests should also stop once the screen is closed.

Right now both RxJava subscriptions in RecommendSpecialistActivity handle errors in a Throwable callback that only calls printStackTrace. The spinner of verticals can therefore stay empty, or a send can silently fail, and the user has no idea anything went wrong. The subscriptions are added to a `subscriptions` composite. Nothing in the activity unsubscribes it, so a request still running when the activity is destroyed keeps a reference to it. Its callbacks could then run against a dead activity, and a Toast using RecommendSpecialistActivity.this would make that worse.

I keep the stack trace for debugging and add a long Toast in each error handler: "Could not load verticals" and "Could not send recommendation". A dialog or retry UI would be heavier than needed here. I also override onDestroy to call subscriptions.unsubscribe() before super.onDestroy(). I use unsubscribe rather than clear because the activity is finished and won't subscribe again. A test should check that each error path shows its message and that no callback runs once the activity is destroyed.